Two things in refund applications are wrong. First, the refund Excel export disagrees with the list screen. It only finds an application when the full refund number is typed. It ignores the state and room-number filters, and it matches titles only exactly. Second, when the "171" leader submits their own refund, the approval is routed back to them. They should never approve their own application.

In `downData2Excel` the refund number and title name are matched with `eq`, so a fragment such as the number without its prefix returns nothing. The query request also carries `state`, `refundAmount` and `roomNumber`, but none of them reaches the wrapper, so filtering by state or room still exports every row. I am switching number and title to `like` and adding `eq` on state and refund amount. I am adding a `like` on room number, guarded by `ObjectUtil.isNotEmpty`. The blank guards keep absent parameters out of the query. The permission filter on create user stays as it is.

For approval routing, the "171" branch always returns `leader171`. If the submitter is that leader, I fall back to `defLeader` instead. While I am here, `generateRule` becomes an instance method, so `RefundApplyServiceImpl.generateRule()` turns into a plain call.

The tests should check that exporting by a number substring, room "08" and state "0" still finds the draft. Filtering the same number by state "1" should exclude it. Submitting as user "5" under "171" should put "4" in the workflow's `formData` leader. That assumes "5" is `leader171` and "4" is `defLeader` in the test config, which I should confirm.